Setters on persistent entities pass a bare literal 0 as the last argument when they hand a field change to the state manager. That argument is supposed to say where the change came from. It should name a user-initiated set, and it should be uniform across the entity classes, so the intent is clear and maintainable.

In GSISSHPreJobCommand, the static setters for command, gsisshSubmission and submissionID share a pattern. When pcStateManager is null, they write the field directly. Otherwise they call settingStringField or settingObjectField, passing the entity, the field index (pcInheritedFieldCount plus an offset), the old value, the new value, and the literal 0. That trailing 0 is the set-mode argument, and as a bare number it says nothing. The same literal appears in GSISSHPostJobCommand, LibraryPrepandPath, AppEnvironment, JobManagerCommand, JobSubmissionProtocol and probably other entities.

I am replacing the literal with StateManager.SET_USER. I am not adding a local constant per class, because StateManager already defines the mode and a shared name keeps every class consistent. I should confirm that SET_USER equals 0. If it does, behaviour does not change and only readability improves. If it does not, the intended mode genuinely changes, and that needs a deliberate check. Each file also needs StateManager imported or fully qualified.

A test should set each field on a managed instance and confirm the manager records a user-initiated change. A second test should set a field on an unmanaged instance and confirm the field is written directly.